`setLanguage` in `LanguageManager` opens the language asset file for the chosen language and never closes it. Switching languages should release that file every time, whether loading succeeds or fails. Separately, after `setLanguage`, country codes used for tracking and IAP come back empty and need fixing.

Right now `setLanguage` builds the path `language/<code>.txt` from `getLangCode(language)` and opens it with `context.getAssets().open`. It keeps the raw `InputStream` in a local and wraps it in a `BufferedReader`, then reads the lines into a `JSONObject`. Nothing I know of closes the reader or the stream, and I'll check the rest of the method to be sure. Every language switch probably leaves an asset stream open, and an exception partway through the read certainly would. I'm moving the reader into a try-with-resources header and opening the asset inline there. That covers the success path and every early exit without a hand-written finally block, and the separate `InputStream` local and its import go away.

If the asset is missing, `open` now throws from inside the resource specification. That should still reach the method's existing catch, but I need to confirm it. A test should load a valid language and a missing or malformed one, and check that the stream is closed in both cases.

Other files change with this. `setLanguage` leaves the activity's locale without a country except for `Locale.TAIWAN` or `Locale.CHINA`, so `GosuSDK.init` and `GTrackingId` will read the country from `Resources.getSystem()`. `showIAP` will reuse `NationalID`, and a failed init will call the OAuth listener's `onError`.